Some locals and parameters in this class are named in ways that mislead readers. In the method that loads color options, the ColorSectionController is held in a variable named like a click listener. The grouping map and its lists have generic names, and a redundant alias of the custom option adds noise. The size case uses a one-letter scale variable. transcode names its Resource parameter "resources", next to a real Resources object, and its Options parameter "stateContainer". The wanted result is clearer names with no change in behavior, and the same cleanup for the interpolation variable in the burst animator.

Right now the color-loading method casts obj to ColorSectionController and keeps it in a local called onColorClickListener. Every later line then reads as though it works on a listener: it reads controller fields, appends to b and a, sets i, j and k, rebuilds allOptions and displayedOptions, calls e, and posts an ActionRunnable on q. The method groups ColorCustomOption entries by tag into a HashMap called hashMap, using lists called list2, and keeps the tags in first-seen order in categoryNames. Under hasCategory it copies the custom option into option1 just to insert it at index 0 of the first category's list. None of these names says what the value is. A reader has to trace types to understand the method.

The cause is naming, not logic. So I rename only locals and parameters: onColorClickListener becomes controller, hashMap becomes groups, and list2 becomes group. I drop option1 and insert colorCustomOption directly, since the alias adds nothing. In the size case of the settings switch, s becomes scale. The comment there already speaks of turning a percent into a factor with a floor of 0.1, and the new name fits that. In transcode, the parameter called resources is a Resource, and it sits next to rs, which really is a Resources. That is the most misleading name here, so it becomes toTranscode, and stateContainer becomes options. The temporary dr is returned as soon as it is set, so I return the obtain result directly.

The code itself invites a bigger cleanup: renaming the controller fields c, z, F, l, b, a, i, j, k, H and q, and the method e. I am not doing that here. Those fields belong to ColorSectionController, and renaming them would reach into other files and their callers. A rename of locals stays inside one method, is easy to check, and cannot change behavior. The field names are unclear, and they can be handled separately. The odd standalone accentColorOptions.size() call and the raw obj cast also stay as they are.

The order of side effects has to stay exactly the same. H must be read into oldSecondaryAccentColorEnabled before it is set to true, and that old value is what goes to e. allOptions is cleared and refilled before options. The post on q stays last. In the grouping loop, groups.get(tag) only runs after categoryNames already holds the tag, and the put happens in the same branch that adds the tag, so the lookup keeps matching the insert. The null check in transcode still returns null before obtain is called.

Alongside this, BurstAnimator has the same kind of problem. The float g is reused for the x, y and z interpolations in two switch cases, and I rename it to fraction in both. It stays one reused variable, so the per-axis lerp calls are unchanged.

Since behavior must not move, tests should pin down what is there now. The scale floor should give 1.5 for 150 and 0.1 for 5. transcode should return null for null input. Custom options should group by tag in first-seen order, and the custom color option should land at index 0 of the first category when hasCategory is set. The flag passed to e should be the prior value of H, and H should be true afterwards.